When the files screen starts a storage scan, the code that launches it is hard to read and easy to break. It digs into the view model's private tag map, builds its own coroutine scope and context by hand, and branches over start modes in a way where it is not clear the scan even starts. The list's layout manager is also not built with the activity context. I want the scan started the ordinary way: tied to the view model's lifetime, run off the main thread, with results posted back on the main thread. The list should show vertically.

Today `loadFiles` observes `filesLiveData` and pushes a `LoadingState` through a method called `l`, whose name is unclear. It then reads `mBagOfTags` under a lock to find a scope stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none is there, it builds a job plus a main-dispatcher context, wraps it in `CloseableCoroutineScope`, and stores it with `setTagIfAbsent`. After that it merges the IO dispatcher into the scope's context and adds the default dispatcher unless something sits under `INTERCEPTOR_KEY`. It creates an `r0_2` coroutine and switches on `h_2.c(1)` across four start paths, and throws for anything outside 0 to 3. Its own comment says mode 1 starts nothing in this method. Since I cannot tell from here which value `h_2.c(1)` yields, I cannot be sure this method ever starts the scan at all.

All of that repeats by hand what the lifecycle and coroutines libraries already give. The comment about keeping the key identical to `viewModelScope`'s key shows the intent is simply "use the view model's scope". So I will call `ViewModelKt.getViewModelScope(viewModel)` and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing `FileScanCoroutine` as the block. That keeps the scope cancelled when the view model is cleared and makes the start mode explicit.

I could keep the hand-built scope and only fix the start-mode branch. That would still lean on the private tag map and a literal key string, which break silently if the library changes.

`FileScanCoroutine` needs to be a proper suspend body. In its first step it calls `viewModel.repository.findAllFiles()` on whatever dispatcher it was launched on, which will now be IO. If the call succeeds it builds a `FindFilesCoroutine` with the result. If it throws an `Exception` it builds an `ErrorCoroutine`, and either one runs via `withContext(Dispatchers.getMain(), …)`. If that call returns `COROUTINE_SUSPENDED`, that value is returned as-is. Since every LiveData write then happens on the main thread, I can switch those two classes, and `loadFiles` itself, from `l` to the public `setValue`. `setValue` requires the main thread: `loadFiles` runs on it, and the other two writes run inside the main-dispatcher switch.

For the layout manager, the one-argument `LinearLayoutManager(1)` passes an int where the public constructors probably expect a `Context` first. I will use `new LinearLayoutManager(activity, 1, false)`, which gives a vertical list that is not reversed. Because the manual scope code goes away, the imports tied to it can be dropped, including `CloseableCoroutineScope`, `CoroutineKeys` and the `ib`, `ua`, `u` and `kotlinx.coroutines.internal` names. Whether `HashMap` and `y0_2` are still used elsewhere in the file needs a look.

Edge cases to keep in mind:
- An empty but non-null list from the scan must still give `SuccessState`. Only null gives `ErrorState("No files found")`.
- An exception whose message is null gives an `ErrorState` with a null message.
- If the view model is cleared mid-scan, the launched job should be cancelled with its scope and should not post to the LiveData afterward.

A test should check each of these:
- `loadFiles` sets `LoadingState` synchronously.
- A successful scan, including one that returns an empty list, ends in `SuccessState`.
- A null result ends in the "No files found" error.
- A thrown exception ends in `ErrorState` carrying its message.
- Clearing the view model before the scan finishes leaves the state at loading.
- The recycler view's layout manager is vertical.